The toast helper reached through ServiceLocator.getToastUtil() offers too many names for the same job. The showToast overloads take either a string resource id or a ready-made string, and showTextToast, showMessage, showToastMessage and two forms of show also display plain text. Call sites across the app, including the WeChat share helper, pick among these at random. That makes the code harder to read and review, and easy to get wrong. The toast API should have one clear entry point for each kind of input, and every caller should use the matching one.

In the WeChat share helper, the "WeChat not installed" path in three places and the missing-file path in shareLocalImage call showToast with a context and an R.string id. The two share_failed paths, one in the image-intent builder and one in shareImageFile, resolve the string themselves and pass it to showTextToast. Other classes do the same job through showMessage, showToastMessage, show(String) and show(Context, String). The showToast name is overloaded on both an int resource id and a String. At a call site, the reader cannot tell which one is meant without checking the argument type.

I'm giving each input shape its own name instead of just deleting the duplicates and keeping the overloads. A context plus a resource id goes to a resource variant. A context plus an already-resolved string goes to a context variant. A bare string goes to showToast. With the overloads gone, passing an int where text was meant, or the reverse, can no longer resolve silently to the wrong method. Reusing showToast for the single-string form also has a practical benefit. Any call still using the old two-argument shape stops compiling, so the compiler lists every site I miss, across this file and the rest of the project.

Here, the install_weixin and file_error calls move to the resource variant, and the share_failed calls move to the bare-string showToast. The arguments stay the same: the same contexts (the activity, or ServiceLocator.getApplication()) and the same resource ids or resolved strings. The surrounding control flow, hideProgress, EventPoster.postShareEvent(2), the logging and the early returns, is not touched. The same renaming has to be applied in the upgrade manager, the follow consumer, the song download manager, the user list adapter, the widget click observer and the Weibo share activity. The toast utility interface and its implementation also need updating, probably along with any test fakes of it.

A test should use a fake toast util. It should check that the not-installed path in shareLocalImage shows the install_weixin resource toast and posts share event 2. It should check that a nonexistent path produces the file_error resource toast. It should check that a bitmap that fails to decode in shareImageFile shows the share_failed text through the string-only method.